The app has an anti-addiction (indulge) setting entry, but the app does not track how long the user actually spends in the main H5 screen. We need time in that screen counted, counting only while the screen is in the foreground, so usage limits can be enforced.

MainPigH5Activity currently checks for updates with UpdateChecker in onResume and then resumes and starts the webView. In onPause it stops and pauses the webView. Nothing records how long the user stays on this screen, so the anti-addiction feature has no usage time to work with. The activity lifecycle is the natural boundary. onResume means the screen is visible and interactive, and onPause means it is leaving the foreground. So I start a usage timer in onResume and stop it in onPause through a shared IndulgeManager singleton. The settings screen also needs to reach this manager for its binding prompt.

I pair the timer with onResume/onPause instead of onStart/onStop. That way time is not counted while another activity partly covers the screen. Two things are still open. Repeated resume and pause calls must not double-count or leak timers, and startUsageTimer should probably be idempotent. It also needs a look whether the manager should persist accumulated time across process death. A test should check that the timer accumulates only between resume and pause, and that a second resume does not start a second timer.